LoginViewModel's "remember me" getters each spell out the full authRepository.sharedPreferences.preferences chain, and the class comment describing sign-in no longer earns its place. The class should read more simply, while the remembered email and the remember-me flag read back from storage exactly as they do now.

Today rememberMe reads the "remember_me" boolean (default false), and rememberedEmail reads "remembered_email" (default null, then orEmpty), both through authRepository.sharedPreferences.preferences. I want one private getter, preferences, that resolves the chain on each access rather than caching it. That keeps the behaviour identical if the repository's preferences object ever changes. Both public properties then collapse to one line each. Keys and defaults stay the same, so what users have already remembered keeps loading. I'll also drop the class KDoc about the sign-in auth states; the code says enough.

Nothing outside the class should need to change, since the public names and types stay the same. A test should still pin down the round trip: after signIn with rememberMe true, rememberMe is true and rememberedEmail is the email; with false, rememberedEmail is empty.